The factory code refers to the user-list mode enum through a flat binary-style name, UserListConfiguration$Mode. It imports it that way and uses it that way when building the participants menu screen. In Java source this name means something other than the nested enum, so the code should refer to the mode as a nested member of UserListConfiguration. That keeps the factories readable and consistent with how the enum is actually declared.

Today this factory imports com.yandex.messaging.ui.userlist.UserListConfiguration$Mode and assigns UserListConfiguration$Mode.Menu to a local mode before reading the page size and building the menu entries. The dollar form is the JVM binary name of a nested type. As a source identifier it names a separate top-level class, which probably does not exist, so it is unclear this even resolves. The clean fix is to import the outer UserListConfiguration and write UserListConfiguration.Mode and UserListConfiguration.Mode.Menu. I prefer that over importing the nested Mode directly, because the bare name Mode would be ambiguous next to the other imports. Qualifying it through its owner also reads clearly.

Behaviour does not change: the same Menu constant flows into the same configuration. The same reference appears in other factories, the switch-map class, and UserListConfig's field, constructor and Menu check, so they all get the same treatment. The generated switch-map field name keeps its dollar spelling, since it is only a field name. Compiling the module is the main check. A test can also confirm that the built configuration reports Menu mode and that its switch maps Menu to 3.